On the teacher's edit-student-notification screen, picking a new class/section and pressing Done changes the section label straight away, even though the student list below it is still loading. If the load is slow, or never comes back, the label names one section while the list still shows another's students. The label should only change once that section's list has actually arrived.

Right now the picker's Done handler does two things. It writes classSecArr[sectionPicker.getValue()] into classSecText at once. It also sets section_id from the parallel sectionIdArr and probably starts the request for that section's students. The list only changes inside the retrofit success callback, after progressDialog.dismiss(). So between Done and the response, and forever if the call fails, the label and the list disagree. The fix is to hold the chosen label in a field, pickedSecLabel, and apply it to classSecText in success.

I considered reverting the label in the failure path instead. That keeps the early update and still lets it flicker. Setting the label only on success is simpler.

The initial load from the bundle also goes through pickedSecLabel. There, classSecArr[0] is set both in the field and on the view immediately, so the first display is unchanged and the later success just sets the same text again. I apply the label before the getStatus() check, so a response with a nonzero status still updates it. That is probably fine, since the request did complete for that section, but it is worth confirming.

A test should pick a section, hold the response, and check the label keeps the old value. It should then check the label changes on success, and stays on the old value on failure.